JSON responses are deserialized through the JsonParser helper in some screens, while the project wants a single shared Gson-based utility used everywhere. Move this account screen, and its sibling screens, onto that common helper so parsing behaves consistently across the app.

Right now MyAccountActivity_bak's result callback turns the card-list response into a CardListEntity with JsonParser.parse. Storage is updated from entity.cards before the handler gets the entity, and a parse failure sends no message and leaves storage untouched. The same JsonParser.parse call appears in SettingActivity, PersonalCenter, LoginActivity, RedEnvelopeFragment, AddressListActivity, FinanceFragment and MyInviteListActivity, while InvestedP2PProject calls JsonParser.fromJson. So the fix is the same mechanical swap in each caller, not a change to JsonParser's internals.

In this file the change is just the import and that one call, now GsonUtils.fromJson(result, CardListEntity.class). The existing try/catch is kept on purpose, so a malformed body should still send no message and still leave the stored cards alone. I still need to check that GsonUtils.fromJson returns null or throws in the same cases JsonParser did, because entity.cards is dereferenced right away. A test should give it a valid card list and a malformed body and check both the storage and handler outcomes.